The theme entry point for Teldabex screens is moving to a different class. The terms screen still reaches TeldabexTheme through the old TeldabexThemeKt class. It needs to call the new location so the terms chain keeps getting the Teldabex theme around its body.

Right now TermsThemedLambda calls TeldabexThemeKt.TeldabexTheme with false, TermsComposables.themedLambda, the composer, 48 and 1. That call is the outermost step of the terms chain. The theme function is now reached through TeldabexThemeCalls, in the same com.teldabex.sdk.ui.common.theme package. I switch the import and the call site to that class and keep the arguments exactly as they are. The signature, the flags 48 and 1, the false first argument and the lambda passed in all stay the same, so only the owning class changes and behaviour should not.

The same swap goes into the other themed lambdas that make this call: TooManyAttempts, Success, AgeVerification, Loading and DocumentRecognition. There are probably more I still need to find. I don't want a forwarding stub left in TeldabexThemeKt that would hide any stragglers. A test should check that the terms screen still renders inside the Teldabex theme with the same body content.